Callers across the app reach utility helpers through several inconsistent entry points. One is Gson parsing through getInstance4() in some places and getInstance() in others. Another is text helpers through TextStyleUtil.helper. There are also scattered helpers such as PreventLeakMgr and MD5Util. We want one consistent, simple way to call these utilities so call sites read the same and stay easy to maintain.

In this activity, the clipboard check calls TextStyleUtil.helper.countOccurrences on the clipboard text. When there are at least two occurrences, it splits the text and sends the second piece to encodeCommand. The response data is then parsed with Gson2Json.getInstance4().fromJson into a CommandBean. Other files reach the same parser through getInstance4() or getInstance(), so the accessor naming has drifted. My plan is for Gson2Json to expose a single instance property and for TextStyleUtil's helpers to be callable directly, without the helper indirection. Callers then use Gson2Json.instance and TextStyleUtil.countOccurrences.

This file only needs its two call sites switched; the surrounding logic and the occurrences >= 2 threshold stay as they are. The larger work is elsewhere. Every getInstance4()/getInstance() call and every TextStyleUtil.helper call has to move over. maskPhoneNumber moves onto TextStyleUtil, and MD5Util.getMD5String becomes Md5Util.md5, which changes imports. I still need to check that getInstance4() and getInstance() were configured identically, because merging them into one instance shouldn't change parsing. A test should pin down that fromJson and fromJsonList behave the same through instance, and that countOccurrences returns the same counts.